Two methods in ReadFromQueue store a value in a local variable only to return it on the next line. This adds noise and is the kind of thing code-quality checks flag. I want these methods to return the value directly, with no change in behaviour.

The string-returning method takes the next delivery from the consumer, builds a UTF-8 string from its body into a local called message, and returns it. deliveryObjMessage reads an object from its ObjectInputStream into messObj and returns that. In both cases the local is used only once, right after it is assigned, so it adds nothing. I could rename the variables instead, but inlining the expression into the return statement is the plain fix. It keeps the same charset, the same call order and the same exceptions.

This is a cleanup, so I am not changing what the methods do. I notice that bis and ois are closed before readObject is called. That ordering stays as it is here and probably needs its own look. No callers are affected because no signatures change. Any existing test that reads a known string and a serialized object from the queue should still give the same results.